The survey controller, WJDCController, creates several lists from the raw ArrayList type even though each variable is declared with a specific element type. The compiler emits unchecked-conversion warnings for these, which clutters the build output and hides type mistakes. The lists should be created with their proper generic type so the warnings go away. Behaviour must stay exactly the same.

In WJDCController there are four places where a typed list is built with a raw `new ArrayList()`. One is the `answerQuestions` field, declared as `List<AnswerQuestion>`. One is the local `wjdcSubmitQuestionBeans`, built while the submit bean is assembled. The other two are the `temp` lists of strings returned by `getAnswer()` and `getChoseAnswer()`. Assigning a raw ArrayList to a parameterised List compiles, but the compiler treats it as an unchecked conversion and warns. It also weakens type checking where the list is created.

The smallest fix is the diamond operator, `new ArrayList<>()`, which infers the element type from the declared variable. I prefer that to writing the type arguments out again in full, and to suppressing the warnings, because suppression would only hide the raw use. Generics are erased at runtime, so the lists hold and return the same things as before, and nothing outside these lines needs to change. It may be worth checking the rest of the project for other raw collections, but that is separate. No new behaviour needs a test. What matters is that the class compiles without unchecked warnings and that the existing answer-collection and submit paths still produce the same lists.